When a Point element's known child node fails to unmarshal, the real error disappears. It is replaced by a misleading "No attribute X in class Point" message. Only truly unknown node names should produce that message. Failures inside a recognised attribute's parsing should surface unchanged, so bad input can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. That catch is meant for an unknown node name, which makes valueOf throw. But any IllegalArgumentException raised while unmarshalling a recognised attribute, for example from a nested fromXml call, is swallowed too. result then stays false, and the method throws "No attribute … in class Point", which is wrong and hides the cause.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, if attribute is non-null, valueOf has succeeded, so I rethrow the original exception. Otherwise I fall through to the existing message. I prefer this to narrowing the try around valueOf alone because the switch and the existing fall-through stay untouched. Several other marshallers share the same pattern and get the same treatment, which keeps them consistent.

A test should cover two cases. An unknown node name should still produce the "No attribute" message. A known name whose value parsing throws should propagate that original exception.